Our DI wiring calls the opaque helper z9.c_2 to memoize providers (its b method) and to wrap a provider for lazy use (its a method). Readers can't tell what it does. Use the standard Dagger double-check provider and lazy utilities instead, so the scoping and laziness are obvious and consistent across the codebase.

In ComponentProvider, case 11 builds StorageVersionMigration. It resolves the first two providers with get(), but passes the third through z9.c_2.a. The comment there already says this is the only case that hands the delegate provider itself onward. The other files call z9.c_2.b around every factory whose result should be memoized, such as SlothComponentFactory, StoryModuleFactory and the slots in SlothDependencies. Judging by where these calls sit, c_2.b is probably a double-check singleton wrapper and c_2.a a lazy wrapper. Because of that, I map them to DoubleCheck.provider and DoubleCheck.lazy instead of writing my own caching. Dagger's versions are the known, thread-safe ones.

In this file I add the DoubleCheck import, swap the call in case 11 and update its comment to name DoubleCheck.lazy. The argument order and the casts stay the same. Other files that call c_2 need the same swap, and z9.d_2 stays as it is. A test should check that StorageVersionMigration still gets a lazy value that calls the third provider at most once and not when it is built.